The video list autoplay code uses vague names. The fragment calls its VideoListHelper "popup", the helper calls its player view id "playerViewId", and the player's playback state field has an unclear name. Readers misread what these refer to. Rename them to say plainly what they hold, with no change in behaviour.

Today VideoScrollListener reads helper.currentVideo.currentState. It does this once to decide whether to call startVideo(), which it skips when the state is 5 or 1. It reads it again when logging "rect.bottom == videoHeight--currentState:". Along with the rename of the field that names the video player's state, the fragment's popup field becomes videoListHelper and the helper's playerViewId becomes videoViewId. Probably "popup" came from code copied from elsewhere, and that is what makes the list code hard to follow.

This is a pure rename, so every reader of the old field has to move over to state. That covers this listener and probably other call sites in the player class and helper, which I still need to check. I keep the log tag and message text the same so log filters don't break. The numeric checks against 5 and 1 stay as they are. Named constants would be clearer, but they are out of scope here. The best test is that the project compiles. Beyond that, scrolling a visible video into the area should still start playback exactly as it does now.